The attributes selector screen no longer builds against the rest of the app. Its fragment still uses helper packages, a settings mapper and view-model members that have been renamed or replaced in the cart, attributes, analytics and crash-reporting code, and it also breaks the Compose content pieces it hosts. The fragment should compile again against the current APIs and behave as before. It should report checkout step 2 once the offer and a space are known, mark the offer active while the screen is visible, show the sticky cart with the user's theme, and wire up the selector's state, errors and commands.

Today the fragment imports `crash.CrashReporter`, `helpers.observeUntil`, `helpers.setupStickyCart` and `mappers.mapSettings`. It reads `cartViewModel.stateMerger`, calls `cartViewModel.setOfferActive`, and goes through `analyticsManager.segmentTracker`. On the attributes view model it uses `attributesSelectorShown`, `actionEvent`, `selectorState` and `events`. The surrounding code now speaks in other terms: the cart view model exposes `state` and `selectOfferStock`, and the attributes view model exposes `stateLiveData`, `areCtasPerformableFromPrimaryProduct`, `optionErrorEvents` and `commands`. The Compose pieces under `app.screens` already read `fragment.cartViewModel.state` and `fragment.attributesViewModel.stateLiveData` through `observeAsState`, so the fragment has to line up with the same sources.

I want to keep the fragment's code body as close as possible to what it is, so I'll bring the new symbols in under the old local names with import aliases. That means the Crashlytics instance as `CrashReporter`, `extensions.observeNotNull` as `observeUntil`, `AttributesSelectorFragmentArgs` as `AttributesSelectorArgs`, and `AttributesSelectorContent5` as `AddToCartButtonContent`. The alternative is renaming every use site, which spreads the change across the whole class for no gain in behaviour. The one call shape that does change is the observe call in `onResume`. It becomes an extension on `cartViewModel.state` rather than a free function taking the LiveData. I still need to check that `observeNotNull` keeps the "return true to stop observing" contract the comment relies on; if it doesn't, the checkout step would be tracked on every emission.

For the sticky cart, the settings mapper is gone. `setupStickyCart` now takes the theme as Compose state, so I'll pass `mutableStateOf(sessionManager.themePreference)`. The value is a snapshot taken when the view is created. It won't follow later theme changes unless `setupStickyCart` or the session manager handles that, which is worth a look.

The analytics path swaps `analyticsManager` for `analyticsTracker` and `segmentTracker` for `trackerState`, then reads `.analytics` from it as before. The existing edge case remains. When there is no analytics instance the event is skipped, but the observer still returns true and is not retried. When the offer is null, or no offer space matches, observing continues, as it does now. The step-2 call still passes `productDetailsState.offer`.

Other pieces must move together. The content builders are being converted to plain `@Composable` functions, and `AttributesSelectorContent2` now returns a composable lambda instead of implementing the function type. So the fragment needs to import `AttributesSelectorContent` and the add-to-cart content and use them accordingly. The nav args class now names its fields `brand`, `product` and `sellReservedStock`. The fragment must expose `cartViewModel`, `attributesViewModel` and `navArgs` as properties those composables can read. `AttributesSelectorAction`, `AttributesSelectorLambda` and `AttributesSelectorEventHandler` are probably typed against the old event and state classes and need checking against `optionErrorEvents`, `stateLiveData` and `commands`.

A test should pin down the lifecycle pairing: `onViewCreated` calls `selectOfferStock(offerId, true)` and `onStop` calls it with false, for the same `navArgs.offerId`. It should also pin down that once the cart state holds an offer and a matching or first offer space, checkout step 2 is tracked exactly once, even when further states arrive. And it should cover that `areCtasPerformableFromPrimaryProduct` is true after the view is created.